The workout preference screen still reaches its views through the old Kotlin Android Extensions synthetic properties, imported from kotlinx.android.synthetic for activity_workout_preference. The rest of the app is moving to view binding, and these synthetic imports stop the deprecated extensions from being dropped from the build. This screen should use view binding instead while behaving exactly as it does now. The home/gym and time choices should still act as exclusive pairs, previously saved flags should still be restored, the defaults should stay the same, and Back should still restart sign-up.

Right now the activity uses synthetic properties: rlHomeWorkout, rlGymWorkout, rlLessThanThirty, rlThirtySixty, their matching img views, and txtBack. The click listeners work in pairs. Choosing home sets viewModel.ishomeWorkout, clears isgymWorkout and swaps the checked_pink and uncheck_pink images. Choosing gym does the reverse. The two duration rows work the same way through islessThanThirty and isthirtySixty. Restoring state also goes through these synthetics. The code loops over saved user flags and calls performClick: FlagId 83 with Value 1 selects home, 85 with Value 1 selects gym, and 86 with Value 30 or 60 selects one of the duration rows. When there are no usable flags, the fallback branches click home and less-than-thirty.

The only reason this file needs the extensions is the kotlinx.android.synthetic import. The class already imports ActivityWorkoutPreferenceBinding, and it probably already holds an inflated binding under the name bindig. Moving every view reference onto that binding lets the synthetic import go with no other behaviour change. The other files in this effort follow the same pattern of plain, direct access. For example, viewModel.unitPreference = 1 replaces a setter call.

I could use findViewById instead, which DieteryPreferenceActivity still partly does. I prefer the binding because it is typed and null-checked against the layout, so a renamed ID fails at compile time instead of crashing. The field name bindig is odd, and it is unclear why it is spelled that way. I will keep it as it is, because renaming it belongs in a separate cleanup and would touch every line I am already changing. The view names carry over directly, because binding converts the layout IDs to the same camelCase names the synthetics exposed.

There is one thing I have to confirm. The content view must be bindig.root, not a separate setContentView(R.layout...) call. If the activity inflates the layout twice, the listeners attach to views that are never on screen, and the performClick calls update the view model and the images of an invisible hierarchy. Order also matters. The listeners are registered before the restore block runs its performClick calls, and that has to stay true, or the restore would click rows that have no listeners yet. The restore logic, the flag IDs and values, and the Back intent with FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK all stay the same. Only the receivers change.

Outside this file, I need to search for any other kotlinx.android.synthetic imports before removing the extensions plugin from the Gradle config. Otherwise the build breaks in screens I have not touched. If the extensions were also supplying Parcelize, that needs the separate parcelize plugin.

A test should pin down the following. With no bundle, the screen opens with home and less-than-thirty selected, showing the checked images on those rows and the unchecked images on their partners. Saved flags with FlagId 85 set to 1 and FlagId 86 set to 60 should restore gym and thirty-sixty. Tapping each row should flip the paired view model fields and images. Tapping Back should start SignUpActivity with the task-clearing flags.